Native ad requests can end with no callback at all: a response that omits the ad list, names an ad source the SDK has no loader for, or exhausts the fallback sources just stops. Callers should always hear a load failure with a code and message.

Today, when the server answers code "0", the handler reads the list with optJSONArray("q") and then calls optJSONObject(0) on it. If "q" is missing, that is a null pointer rather than a JSONException, so the catch never runs and no callback is made. If parsing does throw, the catch is empty and `code` keeps whatever it held before. The dispatch on adSourceType only covers the known sources, so any other value falls through silently. In the fallback handler near the end, when the condition for moving to the next entry (adIndex++ then onCreate) does not hold, nothing tells loadListener either.

I will switch to getJSONArray and getJSONObject so a missing list becomes a JSONException, and set `code` to "404" in the catch. That sends it to the existing onAdLoadFailed branch instead of adding a separate null check. Unknown sources get Primer(204, "暂无广告返回"). The end of the fallback chain reports the error and message it already has. A test should check that a c of 5 gives 204, that a response with no "q" gives 404, and that a server-led entry (c 4) still asks the server again and delivers the ad.